In the health tips list, a recycled cell for a tip with no like data still shows the rating percentage of the tip it displayed before. Such a tip should show no rating at all, so users don't see another tip's approval score attached to it.

In the view holder's bind code in AdapterDicasSaudeSessao, tvAvaliacao is only written when getLikeDicas() and its getRelevancia() are both non-null. In that case a DecimalFormat with the "##.##%" pattern formats (100 - relevancia) / 100. Otherwise nothing touches the view. Because RecyclerView reuses holders, the text left over from the previous binding stays visible. The comment above the check even describes this leftover behaviour. The fix is to clear the view explicitly in an else branch.

I could route the empty case through UtilUI.setTexto with a null value, but I don't know how it handles null beyond its fallback argument, and here that fallback is "100%", which would claim a full rating. So I'll call tvAvaliacao.setText("") directly and reword the comment to say the field is cleared. The formatting branch stays as it is. A test should bind a holder to a tip with relevancia 25 and check it shows "75%". It should then rebind the same holder to a tip whose getLikeDicas() is null and check the text is empty, and do the same for a non-null like with null relevancia.